Two faults need a regression test. The callback form of makeSignedEnvelop seems to leave its worker thread running after it delivers the envelope, so each call leaks a thread. After a certificate is deleted, asking getCertField for the validity start or end date (flags 6 and 7) appears to crash instead of returning nothing. Both need fixing, and the certificate test should catch them if they come back.

The certificate lifecycle test already calls makeSignedEnvelop with a callback, then deletes "erin" and checks that the certificate is gone and that verifyPIN reports IE1005. In CertManager the callback path posts the result to mainHandler but, as far as I can tell, never quits its handler thread, which is probably named "makeSignedEnvelop". In IMSCertAction, flags 6 and 7 call getNotBefore or getNotAfter directly on infosecCert.getCert(username). Once the certificate is deleted, that is probably null, so the call throws instead of falling through to the native lookup as the comment says it should. I'll quit the thread once the message is sent, and null-check the certificate before reading either date.

For the thread, checking right after the callback fires would be flaky, because quitSafely lets the looper stop on its own schedule. So after the signed envelope round-trip, the test should wait, using the base class's waitFor, until no live thread named "makeSignedEnvelop" remains. For the dates, after deleteCert and the isCertExist check, the test asserts getCertField returns null for both 6 and 7. That pins the no-certificate path, which should end in a native lookup that finds nothing. It also keeps the existing IE1005 check after these assertions.